Several test helpers each store a signed-in user and its tokens in preferences with their own copy of the same sequence of assignments, and the copies already differ in order. The tests want one shared way to store a session that matches what the sign-in screens store after a successful sign-in, so the copies cannot drift apart.

Today `signUp` ends by writing the parent and child refresh tokens, the login flag, the access token as both `token` and `parentToken`, and then calling `saveUser`. `StartJobTest` has the same block verbatim. The `signIn` helper and `SignedInJobs` have it too, but with `saveUser` first and other writes mixed in, such as `saveCountry`, `parentId`, `verifyReferID`, `userKey` and `profileEditable`. I'll pull the common core into one internal function next to `signUp`. It saves the user first and then sets the login flag and the four token fields. I'll document it as mirroring what the sign-in screens store on success.

Only the shared core belongs in it. Country, `parentId` and the other fields differ between callers, so they stay at each call site after the call. In `signUp` the `parentId` write comes before the session store, and that is fine because the fields are independent. All four `!!` on `token` stay, so a missing token still fails loudly. Tests that sign in through each helper should see the same login and token state as before.